When I tap the alert button on a trip's detail screen, the icon flips right away. If the server request then fails, the icon and the app's idea of the alert stay flipped, so the screen claims an alert that does not exist, or the reverse. After a failure it should show the server's actual state.

In the menu handler for action_alert, alertSet is toggled and menuItemAlert's icon is swapped to bar_alert_on or bar_alert_off before the request goes out. The onFailure callback only shows a Toast. That is a connection message when jsonObject is null, and otherwise something else. Nothing resets the flag, so an optimistic toggle outlives a rejected or dropped request. I am keeping the optimistic update, since it feels instant, and adding a rollback in onFailure: invert alertSet and pick the icon from the restored value. The other option is to wait for the server before touching the UI, but that means a visible lag on every tap. The comment above the toggle needs rewording to match.

One edge case: the rollback inverts whatever alertSet is at the time the failure arrives. If the user taps again while a request is still pending, the result may no longer match the server, and I should check whether that can happen here. A test should fail the request from both starting states and confirm the flag and the icon return to where they began.